The split-transaction model still works with dates through a type whose accessors have unclear names, like a(), b() and c(). Nobody reading the class can tell which one is the year, the month or the day, or what a(String) returns. The rest of the app, including the scheduled-transaction creator and the summary screen, is moving to the date4j DateTime type. This class needs to move with it so callers can pass and receive the same date type. Behaviour must not change: new transactions start on today's date, dates load correctly from the database, and the schedule date still round-trips as a YYYY-MM-DD string.

Right now the constructor reads today from the storage's getToday(). It copies a(), b() and c() into setYear, setDisplayMonth and setDay. The comment there says the middle value is treated as 1-based. Loading from a cursor parses column 2 into the same opaque type, and column 17, when it is not null, becomes the date entered from schedule. That date is kept in the state bundle as a string produced by a("YYYY-MM-DD"), and the getter parses it back, returning null when nothing is stored. The problem is readability and type agreement. The scheduled-transaction creator is switching to DateTime and passes its dates into this class, so the setter and getter signatures here have to take and return DateTime as well.

I'll map the accessors to date4j's getYear(), getMonth() and getDay(). date4j months are 1-based, which fits the 1-based setDisplayMonth, so the existing comment stays true. For today I'll use the storage's getCurrentDate(), which I expect to honour a simulated date the same way the helper clock does. The helper clock truncates that value to DAY, so it may carry a time part. That does not matter here, because only year, month and day are read. I'm keeping the schedule date as a formatted string in the bundle rather than putting the object in directly, and the format pattern stays "YYYY-MM-DD". Stored values therefore remain readable and the persisted shape doesn't change.

Edge cases: the dateEnteredFromSchedule column can be null, and the getter must still return null when no string is stored. The DateTime string constructor should accept the dates already in the database. I should probably check that none of them carry a time or another layout.

Other code changes with this. The scheduled creator now imports TransactionWithSplits from a transaction package instead of a nested class in SplitTransactions, so other call sites of the old nested name probably need updating too. Any caller of getToday() or of this getter still needs a look. Tests should pin down four things. A round trip through setDateEnteredFromSchedule and the getter yields an equal date. A cursor row with a date like 2014-01-31 gives year 2014, display month 1 and day 31. A missing schedule date yields null. A new transaction takes the storage's current date.